The collision checks in SpeedUpObject and the other game objects copy the incoming nX and nY into local variables that only rename them, such as x1/y1 or nCircX/nCircY. This clutters code that is otherwise identical. Clean it up across the element classes without changing any hit result.

In SpeedUpObject's hit test, x1 and y1 are plain copies of nX and nY. They feed a distance computation against the sprite centre, mPosX + mWidth / 2 and mPosY + mHeight / 2. The squared differences go through FloatMath.sqrt, the result is cast to int, and the check is "at most m_nRadius + nRadius". The copies add nothing. The parameters are ints and are never reassigned here, so using nX and nY directly gives exactly the same values. I'm keeping the truncating cast and the <= comparison as they are, because the existing comment documents that behaviour (dx 6, dy 8 gives 10).

The same pattern appears in SpeedDownObject, GameElement, CircleObject, DeathObject, SizeObject, PillObject and in both branches of BombObject, under the names nCircX and nCircY or x1 and y1. I'm changing all of them the same way for consistency. Any existing test should pin down that the boundary case is unchanged: a distance of exactly the radius sum still counts as a hit, and an invisible object still returns false.